When the device keeps answering the IPv4 route display command with "Unrecognized command", queryIpv4Routes resends it forever and the caller hangs. The resending should be capped at three attempts, so the query always finishes and returns whatever the device last replied.

Right now queryIpv4Routes sends "return", then the long display command for the public instance's ipv4-unicast routes. After that it loops with a while for as long as the response contains "Unrecognized command", resending the identical command each time. If the device never accepts it, for example because the firmware lacks that path or the session sits in an unexpected view, the loop never ends. I want a fixed bound instead. Turning the while into a counted for loop with resends below 3 keeps the existing condition and makes the limit obvious in one place.

After three resends the last response is appended as-is, even if it still says "Unrecognized command". That error text then flows into builder and the pager handling that follows. Callers probably already cope with odd output, but that still needs a look. I'll update the doc comment to state the limit. A test with a stub connector that always rejects should assert exactly four sendCommand calls for the display command (the first send plus three resends) and that the method returns. A stub that accepts on the second try should stop resending right away.